The Realm write blocks that manage reminders cast a write scope to `MutableRealm` even though it already has that type. The cast adds clutter and draws "no cast needed" compiler warnings. These casts should go, and reminder writes should behave exactly as before.

Both branches of the `when (requestCodeF)` in `RemindWriter2` cast `realmWriteScope` to the fully qualified `io.realm.kotlin.MutableRealm` before querying. Each branch then runs a query on "bleMac == $0 AND type == $1", finds the results and deletes them. Branch 0 binds `bleMac` and 6. The else branch binds `ComponentUtilsAliases.h()` and 0. The cast does nothing at runtime. It only signals doubt about a type the compiler already knows. Many other write blocks carry the same habit, so I am cleaning them up together.

The one risk is the declared type. If `realmWriteScope` were not statically a `MutableRealm`, dropping the cast would break `query` and `delete`. So I need to confirm the declaration first. That it is a `MutableRealm` is probably true, given how the warning arises. I prefer removing the cast to suppressing the warning, because suppression keeps the noise in the code. A successful compile is the main check. A test should pin down that each branch still deletes only the rows that match its mac and type.